The JSON mapper for TradeDynamicList calls the parser and generator through short names such as Q, T0, p1, P, C0, j1, x0, f1, t0 and u0. These names say nothing about what each call does, and they sit next to standard calls like writeStringField in the same method. The mapper is hard to read and review, and it may not build against the standard streaming API. The calls should use the usual Jackson JsonParser and JsonGenerator method names. What the mapper reads and writes, including its handling of nulls, non-object input and the "list" array, should stay exactly as it is.

The parse method in this mapper creates a TradeDynamicList and moves to the first token if there is no current token yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it reads tokens until END_OBJECT, taking the field name, stepping to the value, handing off to parseField and skipping any children left over. In parseField, "list" builds an ArrayList only when the current token is START_ARRAY and adds every item the TradeDynamic mapper returns, null included. Any other value sets list to null. "sub_title" and "title" are read as strings with a null default, and every other field goes to the BaseNextKeyListPojo mapper. The serialize method opens the object when writeStartAndEnd is set, writes "list" as an array while skipping null elements, writes sub_title with writeStringField, passes false to the base mapper so its fields land in the same object, and closes the object.

Most of this is expressed through one-letter or letter-plus-digit calls whose meaning I have to infer from where they sit. I infer Q as the current token, T0 as next token, p1 as skip children, P as the current name, C0 as value-as-string, j1 and u0 as start and end object, x0 as the field name, and f1 and t0 as start and end array. The names are also ambiguous. In a sibling mapper x0() on the parser reads an int, while here x0("list") on the generator writes a field name. The same file already calls writeStringField by its standard name, which suggests the standard API is what the code expects. Whether the short names resolve at all against the JsonParser and JsonGenerator types the project uses still needs a check.

I'm replacing each call one for one with its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered keeping the short names and adding a small wrapper or comments to explain them. That would keep an extra layer alive and leave the ambiguity in place, so a direct rename is simpler and matches the call that already uses a standard name. I'm not restructuring the control flow, because the point is readability with identical behaviour.

The edge cases have to survive the rename exactly. Non-object input still returns null rather than an empty instance. A non-array "list" still sets the field to null, while an empty array gives an empty, non-null list. Null items from the element mapper are still added on read, and null elements are still skipped on write, so [a, null, b] comes out as two elements. Base fields are still written after this class's own fields with writeStartAndEnd false. The existing comments describe these behaviours and should stay accurate.

Sibling mappers use the same short calls and need the same rename. These include SkuRecordDataEntity, RedEnvelopeList and SkuDetail.DiscountData, plus probably others. Reading one number in SkuRecordDataEntity maps to getValueAsInt. I'll search the project for any remaining uses of the short names so none are left half-converted.

A test should pin down the behaviour rather than the names. It should round-trip a TradeDynamicList with list, title and sub_title set, and check that a non-object root gives null. It should check that "list": null or a scalar leaves list null, and that "list": [] gives an empty list. It should also check that a null element present after parsing is dropped when serializing, and that base-class fields appear in the same object as sub_title and title.